AnimatedVisibilityContent6 in package app.chat uses types under the `x2` qualifier, such as `x2.c1_2` and `x2.s_2`, but `x2` does not resolve to anything in this file, so the file probably fails to compile. It needs to build again without changing how the class behaves.

The class declares several properties of type `x2.c1_2`, and `invoke` takes an `x2.s_2` composer. The only import today is `kotlinx.coroutines.CoroutineScope`, so the `x2` prefix refers to nothing. The types live in the bare package as the type `X2`, and the code refers to them through a lowercase alias. The smallest fix is an aliased import, `import bare.X2 as x2`. That keeps every existing reference untouched, so none of the constructor parameters or the `invoke` signature has to change.

The other route would be to write `bare.X2.c1_2` everywhere. That touches many lines and makes this file differ from its siblings. The sibling AnimatedVisibilityContent classes probably depend on the same alias and need the same import, which I still have to check. I also need to confirm that `X2` really exposes `c1_2` and `s_2`. The real check is that the module compiles. No runtime behaviour changes.